The chart tab click handlers in ChartTabContent are still typed with the opaque interface `hj`. Across the project, no-argument callbacks are being moved to the standard `Function0` type. These two sites should follow suit so the code reads consistently and the types stay compatible.

ChartTabContent builds two click handlers. One comes from `new SelectAction(scope, tab, selectedState, 2)` for a chart tab, and one comes from `SelectAction(..., text, ..., 6)` for a label tab. Each is stored in a local typed `hj` and passed to `Sd.q` along with a press scale of 0.92f or 0.9f. `SelectAction` is being retyped to implement `Function0` instead of `hj`. Once that happens, assigning it to an `hj` local probably no longer compiles, and the locals have to become `Function0`. I only change these two declarations, nothing else in the file.

I am not casting back to `hj`, because the whole point is to drop that name everywhere. `Sd.q`'s parameter type still needs a look, to confirm it accepts a `Function0`. The other classes, such as SelectableListItem, DownloadItemContent, ItemContentLambda, ModeFactory and NavigationAction, move in step. A build is the main check. A test should confirm that tapping either tab kind still updates `selectedState`.